The ad download controller no longer builds against the current `DownloadInfo` API. It still calls accessors under older names: total retry count, current retry time in total, the TT MD5 check status. It also expects the temp cache data as a `ConcurrentHashMap`. The event reports it assembles must keep their JSON keys and carry the same kinds of values: retry count, current retry time and MD5 check status. The intent-launch and temp-cache lookups must keep working too. This matters because nothing in the module compiles until these call sites match the download library's accessors.

The controller builds `JSONObject` payloads for download events. Right now it fills the retry-count field from `downloadInfo.getTotalRetryCount()` and the retry-time field from `downloadInfo.getCurRetryTimeInTotal()`. In a later block it fills the MD5 status field from `downloadInfo.getTTMd5CheckStatus()`. In two other places it reads `downloadInfo.getTempCacheData()` into a local declared as `ConcurrentHashMap<String, Object>`. It then pulls out an `Intent` under one key and a string under another through `DownloadUtils.optString`. Each JSON key is an encoded int array passed to `decrypt_string.decrypt`. I leave those keys exactly as they are, because only the value side is out of step.

The root cause is that `DownloadInfo` now exposes these values under different names. In this codebase they are probably `getRetryCount()`, `getCurRetryTime()` and `checkMd5Status()`. `getTempCacheData()` probably no longer promises a concrete `ConcurrentHashMap`. Neighbouring classes are being moved to the same vocabulary. `DownloadStatusListener` now uses `safePutToDBJsonData` instead of `setSpValue`, and `DownloadStarter` uses `isFirstDownload()` and `DownloadUtils.isFileExist`. So this is one alignment pass, not a one-off rename.

For the temp cache I declare the locals as `java.util.Map<String, Object>` rather than another concrete type. The code only calls `get` on it, so the interface is all it needs. That also keeps it compiling whichever map implementation the library hands back. I write the name fully qualified so I don't have to touch the imports. I could have kept `ConcurrentHashMap` and cast the result, but that would throw at runtime if the returned map is some other implementation. Also, neither surrounding block depends on anything concurrent-specific.

The part I need to verify is meaning, not names. "Total retry count" and "current retry time in total" suggest an aggregate across retry rounds. Plain `getRetryCount()` and `getCurRetryTime()` might report only the current round, or a configured limit instead of an observed count. Before relying on the values I need to check in `DownloadInfo` what each accessor returns. Likewise, `checkMd5Status()` reads like it might run a check rather than return a stored status, so I want to confirm it has no side effects or costly file work at report time. The intent lookup casts straight to `Intent`, and the string lookup falls back to `null` through `optString`. Both continue unchanged.

For testing, I would build a `DownloadInfo` with known retry count, retry time and MD5 status and call the report builder. Then I would check that each encoded key carries exactly the values the new accessors return. I would put an `Intent` and a string into the temp cache data and confirm that the launch and lookup paths find them, and that a missing intent takes the absent branch. Separately, I still need to look at the other callers of the old accessor names across the module. The `removeMainThreadListener` calls in `DownloadSession` also need a look, so the whole set compiles together.